The category list field on the expense activity has a vague name, `categories`. Each entry is an ExpenseCategoryItem that also holds selection state, not just a plain category. The field should be renamed so its name says that. The category list adapter must keep working against the renamed field.

Right now ExpenseCategoryAdapter reads `activity.categories` in four places. getCount returns its size, or 0 when it is null or empty. getView casts the element at position i to ExpenseCategoryItem and checks `selected`. The class comment also says selection state lives on each item in `activity.categories`. The field holds category items with a selection flag, so I'm renaming it to `categoryItems`. That makes the element type clear at each use. It also frees the plainer name in case the activity probably keeps a list of raw categories too.

This is a pure rename, so the adapter's logic stays as it is. I keep the null and empty guard in getCount, the cast, and the selected/unselected styling branches. I only change the field references and the comment. The field declaration in ExpensePkActivity, and any other code reading or writing it, still needs a look and has to be renamed at the same time, or the build breaks. A test should check that getCount is 0 when the list is null or empty and matches its size otherwise.